Two problems in the feed downloader need fixing. First, if a download is restarted, callbacks from the earlier, superseded request can still arrive and report finished, cancelled or failed to the feed, acting on stale results. Only the current request should be reported. Second, when a feed URL carries an "updated" query parameter, the saved expiry timestamp ignores it and records the local download time. The saved value should reflect the feed's own update time.

Right now the anonymous listener's finished, cancelled and failed callbacks always act. finished sets hasCompleted, removes the timeout runner from mTimerHandler and goes on to handle the result. cancelled calls onDownloadCanceled, and failed calls onDownloadFailed. When a new download replaces the stored listener, the old request's callbacks still fire against shared state. Each callback should first check `listener != this` and return early if the listener has been replaced. In finished, that check belongs inside the synchronized(hasCompleted) block, so it runs before hasCompleted or the timer is touched. I prefer this to trying to cancel the old request, because a late callback can arrive whatever we do. A side effect is that a superseded request's finished no longer removes mTimeoutRunner. That is probably fine, since the new request manages the timer, but I want to check how the timer is set up again on restart.

For the stored value, the code writes System.currentTimeMillis() under the key mFeedUrl in feedPrefsFile. I'll parse the query with TextManipUtils.splitQuery and use the "updated" value if it is present. The parse is wrapped in a catch so that a bad URL or a non-numeric value falls back to the current time. I still need to confirm that "updated" is in the same unit that download() and hasFileExpired expect. Tests should cover a URL with a numeric "updated", one with a non-numeric value, one with no query, and a stale listener whose callbacks are ignored.